The watermark bottom sheet still calls short, opaque helpers for its basic fragment work: getting the context, dismissing itself and registering the image-pick launcher. These helpers on the base fragment classes exist only to forward to the standard Fragment API, and their names hide what the code does. We want the watermark sheet, like the other sheets and screens, to call the normal Fragment methods directly. The forwarding members on the base classes can then go away.

Right now BottomSheetWaterMark gets its context through v0(), closes itself from WatermarkSelectionCallback through H0(), and builds imagePickerLauncher with r0(callback, contract). BottomSheetBaseFragment defines these as one-line forwards to requireContext(), dismiss() and registerForActivityResult(contract, callback). Those bridges are being deleted from BottomSheetBaseFragment and from BaseFragment. After that, this file will not compile until it calls the real methods. BottomSheetStamp needs the same edits. Other screens that override or call the BaseFragment bridges, such as PreviewPDFFragment's o0, probably also need moving to the real lifecycle methods, and I will check each one. I am replacing the call sites rather than keeping the bridges, because the bridges add nothing but confusing names.

The change is mechanical, but r0 takes its arguments in the reverse order of registerForActivityResult. When I inline it, I have to swap them so that GetContent comes first and WatermarkResultCallback second. I keep the registration where it is, before the view is returned. As the comment notes, the launcher must be registered during creation and be set before the pick card's click listener can use it. requireContext() behaves the same as v0() did, including throwing if the fragment is not attached. A test should confirm three things: the sheet opens, picking a watermark dismisses it, and tapping the pick card launches the image chooser with no registration error.